On the cleaning screen, stopping and then leaving the app leaves the sound unable to come back. Pressing Start after returning advances the progress, but no sound plays. Closing the screen also never frees its media player, and the static handle keeps pointing at a dead screen. Sound should resume after returning, and closing the screen should free the player and clear that handle.

Today onPause sets IsStart to false, removes the runnable from the handler and resets the button to Start. If mp is playing, it calls mp.stop(). A MediaPlayer that has been stopped has to be prepared again before start() works. So when the user comes back and presses Start, the ticks and progress go on but the player stays silent, or reports an invalid state. Calling pause() instead keeps the player in a state where start() is valid, and progress is already kept. I prefer this to re-preparing the player on resume, because it needs no change to how the player is created.

Nothing releases mp either, so I am adding onDestroy. It releases the player and nulls mp, so later null checks still hold. It clears clean_activity only when that still points at this instance, because a newer screen may already have replaced it. The javadoc on clean_activity needs to say it is cleared. Tests should check that stop-then-resume plays again and that progress keeps counting. They should also check that after destroy the player is in its END state and the handle is null.